When a user picks an option from the app's select dialog, anything listening for text changes on that field still sees the previous option's key in the hint. It reads a stale or empty key. Code that reacts to a selection should see the key of the option the user just chose.

In both overloads of UIUtils.showSelectDialog, the option callback first calls setText with the chosen value and only then calls setHint with its key. setText fires any attached TextWatcher right away. So a watcher that reads getHint() to learn the selected key gets the old key: the previous choice's key, or whatever hint the view started with. I'll swap the order so the hint is set first and the text second. That way a watcher triggered by the text change already sees the new key. The type overload builds and posts a DeptEvb from list.get(index) afterwards, and reordering doesn't affect that.

I'll also update the javadoc so the order is stated as intentional. The alternative, having watchers look the key up from the list themselves, would change every caller. A test helper that fills choice fields the same way, hint then text, should agree with this order, and a screen test can check that a form submits the key of the option picked.